Several classes still use vague local names such as localDecimalFormat, localCursor and paramArrayOfString, and the Arabic-string helper is named TextJoiner. That makes the code hard to read. Give things plain, descriptive names across these files without changing how anything behaves.

In ManualLocationConfirmListener, the confirm handler switches the locale to "en". It then builds a DecimalFormat with the pattern "##0.00##" and formats the activity's longitude and latitude into AppPreferences. The variable is called localDecimalFormat. The "local" prefix adds nothing, so I rename it decimalFormat and change both format calls to match. The pattern, the locale switch and the stored values stay exactly as they are. Keeping 2 to 4 decimals with English digits still holds.

This is one part of a wider rename. CountryLoadTask gets cursor, database, builder and meaningful parameter names, and references to TextJoiner become ArabicStrings in Settings_Activity and CountryLoadTask. Other callers of TextJoiner probably need the same update, so I still have to search the project for them. No test should see any difference. Formatting 3.1 should still give "3.10" and 3.123456 should give "3.1235".